In the timesheet hours detail list, some rows get a different text color and a 14sp text size. When those rows scroll out of view and their views are reused for ordinary rows, the ordinary rows keep that styling. Rows that don't meet the condition should always show the layout's default text color and size, however the list is scrolled.

In its bind method, HoursDetailViewHolder changes the title and hours TextViews when a certain condition holds. It sets the text size to 14, which is in scaled pixels, and probably also sets a text color. There is no else branch, so nothing resets those values. RecyclerView reuses holders, so a holder first bound to a styled row carries that styling into the next row it binds. The fix is to capture the inflated defaults once in the constructor: getTextColors for the color state lists and getTextSize for the sizes. The non-matching branch then restores them.

I store the ColorStateList rather than a single color int so that any state-dependent colors defined in the layout survive. getTextSize returns raw pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. Calling the single-argument overload would read that pixel value as sp and scale it a second time. A test should bind a holder to a styled item and then to a plain item, and check that the plain row's colors and pixel size match the freshly inflated ones.